The ShareFragment presenter binder is written against single-letter types (`i`, `a_2`, `f_2`) whose meaning is unclear, so it does not fit the arellomobile MVP library that the screen's presenter is meant to work with. It should use that library's presenter-binding contract, so SharePresenter is created and assigned to `ShareFragment.presenter` through the library's normal lifecycle, and so the binder is readable.

Today the binder extends `i<ShareFragment>` and overrides `a()`, which returns a list with capacity 1 holding one inner `presenterBinder`. That inner class extends `a_2` with the field name "presenter" and `SharePresenter::class.java`. Its `a(target, presenter)` casts the `f_2<*>` to SharePresenter and assigns it, and its `c()` returns a new SharePresenter each time. Nothing in the shape is wrong, but the base types are not the library's `PresenterBinder`, `PresenterField` and `MvpPresenter`, so the MVP delegate probably never treats it as a real binder. The same mismatch runs through the Help, SpeedTest, BuyPremium, Vpn and MainActivity binders, and they have to move together.

I keep the same structure and switch to the library names. `getPresenterFields()` still returns one field. The inner class becomes a `PresenterField` built with "presenter", `PresenterType.LOCAL`, `null` and the presenter class. I pick LOCAL because the old binder handed each view a fresh instance with no sharing, and `null` probably means no custom presenter id. `bind` keeps the cast. `providePresenter` now takes the delegated fragment but ignores it and still returns a new SharePresenter. A test should check that there is exactly one field, named "presenter", that `bind` sets the fragment's field, and that `providePresenter` returns a separate SharePresenter on each call.